The teacher profile editing screen misbehaves in several ways. After tapping preview and then save, a successful save can still open the teacher home page. The save button can stay dead when a save stops early or the ID photo upload fails, and a failed upload gives no message. Sub-pages opened from this screen can get stale extras. Clearing a teaching style, experience or qualification can crash the screen. The submitted class ID list can have stray commas and lose its order. Saving should behave predictably and never leave the user stuck.

The save handler on this screen goes down one of two paths. If there is an ID photo, it shows kProgressHUD and uploads the photo through editTeacherInfoPresenter.upLoadHeader, and saveData runs in the upload callback. If there is no photo, it calls saveData(true) directly. The comment says saveSucess reads isPreview to decide whether to open the teacher home page. Nothing in the save path resets that flag, so a preview tap followed by a save probably takes the user to the home page when they only meant to save. The fix is to clear isPreview at the start of the save branch.

tvSave appears to be made unclickable before this point, and it only becomes clickable again on some later paths. If saveData bails out during validation without showing the HUD, nothing brings the button back. In the upload callback, when the outer check passes but the inner one fails (probably an unsuccessful upload result), nothing happens at all: no message, and the button stays disabled. So after each saveData call I re-enable tvSave when the HUD is not showing. I use the HUD as the sign that a request is still in flight, because the success or failure callback of that request should be the one to re-enable the button. In the failed-upload branch I show a centred toast saying the image upload failed and re-enable the button right away. I considered re-enabling the button unconditionally, but that would allow a double submit while a request is still running.

startInfoActivity currently calls setClass on the intent field. Its doc comment admits this is either the launch intent or the one built for the ID photo, depending on which was assigned last, so whatever extras are already on it get sent to TeacherInfoActivity. Creating a fresh Intent inside the method means only the given extras go along. The flags are still set to the request code, since TeacherInfoActivity reads them to choose its page. I also need to check that no other code relies on the field being changed by this method.

In onActivityResult, the teaching style, experience and qualification results are read with getSerializableExtra and then have toString called on them before any null check. A result that comes back without that extra therefore throws. The code below already handles null for tecstyle, expresences and qualification, so I log with String.valueOf and set an empty label when the value is null. That keeps the label and the stored fields in step.

The class ID string puts a comma in front of mClassID even when sb2 is empty, which gives a leading empty token. The dedup loop adds a comma after every element, which leaves a trailing one. A HashSet also scrambles the order of the IDs. I add a separator only when the builder is not empty, and I switch to LinkedHashSet so the first occurrence of each ID keeps its place. The rest of the code, and probably the server, then sees a clean list joined by commas.

Tests should check the following. Preview followed by save does not open the home page. A save that fails validation, with or without a photo, leaves tvSave clickable. A failed upload shows the toast and re-enables the button. TeacherInfoActivity receives only the extras that were passed in. Null results for style, experience and qualification give empty labels and no crash. Joining the IDs with an empty addclassteacherid, with duplicates, and with only mClassID gives an ordered result with no leading or trailing comma.